In the hospital message list, load-more keeps asking the server for more rows when the loaded list ends up larger than the total count the server reports. The list should stop offering "load more" once at least that many rows are loaded.

The list in MyHospitalMessge turns off load-more only when jsonReduceLists.size() equals count exactly. This happens in two places: in onLoadMore, which otherwise fires another request, and after a response is appended and the adapter is set or refreshed. If the list ever holds more rows than count, the equality never holds. That could come from duplicate rows across pages, a total that shrinks between requests, or a page that overshoots. Load-more then stays on and keeps requesting, and the "没有更多数据" toast never appears.

The fix is to test for size at or above count in both places, so they stay consistent. I am not changing how count is parsed or how pages are merged. The edge cases are a list exactly at count, which is already handled, and one beyond it, which is now treated the same way. A test should check that a list larger than count disables load-more and shows the toast instead of issuing another request.